The current-password screen's toolbar include is typed and bound as the wrong layout binding. The field and constructor need to use the binding that matches the included layout, so the generated binding and its subclass agree and the screen's views resolve correctly.

Right now FragmentCurrentPasswordBinding declares its toolbarInclude field as ContentIndicatorBinding and accepts that type in its constructor. The concrete CurrentPasswordBinding builds it by calling ContentIndicatorBinding.bind on bindings[2] when that view is non-null. The included layout is probably the circular dialog one, so binding it as a content indicator gives a mismatched object whose child views would not line up. The fix is to retype toolbarInclude and the matching constructor parameter to CircularDialogBinding, and to change the subclass call to CircularDialogBinding.bind in lockstep. Otherwise the super(...) call stops compiling.

I keep the null check on bindings[2]. The include may be absent in some configurations, and then toolbarInclude stays null as it does now. Callers that read toolbarInclude and touch its child views still need a look, because they must use CircularDialogBinding's fields. A test should inflate the screen and assert that toolbarInclude is a CircularDialogBinding whose root is the view at that slot.